The autocomplete name suggestions sometimes show the wrong names. Scrolling the dropdown can leave rows displaying names from other positions, and typing quickly can corrupt or empty the list while it is on screen. Each row should always show the name at its position, and the results should stay stable while displayed.

In getView, NamesAdapter returns convertView unchanged whenever one is recycled and only calls super.getView when there is none. A recycled row therefore keeps the text it had at its old position, which produces the stale names. ArrayAdapter's getView already handles both cases: it inflates a row when convertView is null and otherwise rebinds the recycled one. So I simply always delegate to super. The local names value in getView is unused either way.

The filter has a separate problem. performFiltering runs on a worker thread, yet it calls suggestions.clear() on a list field that is reused every run. That list is probably what the previous publishResults handed to the adapter, so clearing it changes rows while the main thread may be drawing them. Synchronizing would be heavier than needed. Instead I build a fresh local list each run, so a published result is never modified afterwards. I still need to check how publishResults reads the results. A test should confirm that recycled views show the correct name and that earlier results stay intact when filtering runs again.